The member list adapter sets its image disk-cache policy through an unclear reference, `o_2.d`, from Glide's engine package that probably doesn't match the Glide library the app builds against. It should use Glide's real public cache setting, so member avatars keep their current caching and the code builds and reads clearly.

Right now the `RoomMemberAdapter2` constructor creates an `ImageOptions` and calls `diskCacheStrategy(o_2.d)`, imported from `com.bumptech.glide.load.engine`. The comment says every image load in this adapter applies these options, so this value sets how member avatars are cached. The name `o_2` is unclear. I'm fairly sure it isn't a public Glide type, and the same pattern shows up in many adapters and activities, some of which also use an unclear `a0.d_2` options type. The cache policy I mean to keep is Glide's "cache the decoded, transformed resource" mode, so I'll import `DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. I won't swap `ImageOptions` for Glide's `RequestOptions` here, because the project owns that wrapper and callers in this file depend on it.

I still need to check that `ImageOptions.diskCacheStrategy` accepts Glide's `DiskCacheStrategy` and changes the instance in place, since its return value is thrown away. The same swap has to be made at every other site that still uses `o_2.d` or `a0.d_2`. A test should check that the adapter's `imageOptions` ends up with the RESOURCE strategy.